ScaffoldRouteLambda shows the investments, records and analytics screens by calling DividerSlot, DialogSlot and analyticsContent, passing its own composer and a changed flag. Today those slots can only be called as ordinary composables, so those three branches have nothing matching to call. SummarySlot already accepts this composer-and-flags form. The other three slots should accept it too, so that every variant of the route lambda can render its screen.

This file already has one explicit-composer entry point. SummarySlot takes the view model, the callbacks, a Composer and a changed Int, and forwards them straight to DashboardScreen. DividerSlot, DialogSlot and analyticsContent have only their composable forms, which take the view model and two callbacks: one that opens the drawer and one that opens settings. The route lambda gets its composer as an untyped argument and calls the slots with it, so the investments, records and analytics branches need matching overloads. I can't forward to an existing lowered function the way SummarySlot does. Instead, each new overload builds a @Composable lambda that calls the real slot, casts it to (Composer, Int) -> Unit with uncheckedCast, and invokes it with the given composer. It passes 0 as the changed value, and the incoming changed argument goes unused.

Each overload needs its own @JvmName (DividerSlotLowered, DialogSlotLowered, analyticsContentLowered) so it gets a distinct JVM name and can't clash with the composable it wraps. For analyticsContent I wrap the callbacks as { onOpenDrawer() } and { onOpenSettings() }. Its parameter types probably differ from () -> Any?, so that still needs a check against its signature. The file also needs the Composable import. A test should run ScaffoldRouteLambda for each variant inside a NavHost and check that the right screen appears. It should also check that any variant other than 0 or 1 falls through to the analytics content.